On the stock mixed history screen, if loading a further page fails, pagination stops for good. This happens when the network task returns no result or the server returns a non-success status. The user sees a toast, but scrolling to the bottom again requests nothing, so the remaining dates can only be reached by leaving and reopening the screen. A later page that comes back with a missing date list could also crash the screen. A failed load-more should leave the list usable and allow a retry of the same page. A missing date list should be treated like an empty one.

The scroll listener only requests a page when `isLoadingMore` is false and `canLoadMore` is true. It sets `isLoadingMore` to true and increments `pageNum` before calling `getDataFromService(pageNum)`. In the handler, the load-more branch for a null status only shows `R.string.tip_connect_io_exception`. The branch for a non-success status only shows `statusInfo`. Neither branch clears `isLoadingMore`, so the guard stays set and the user can never scroll-trigger another request. `pageNum` also stays advanced, so even if the flag were cleared, the next attempt would skip the page that failed. The comments on the field and in the scroll listener say outright that only a successful non-empty result clears the flag and that `pageNum` is never rolled back. That is the behaviour I want to change.

My fix is to reset `isLoadingMore` to false and decrement `pageNum` in both failure branches of `STOCK_MIXED_HISTORY_LIST_MORE_HANDLER_KEY`. Then the next scroll to the last item re-requests the same page. I could instead advance `pageNum` only once a page succeeds, but that would touch the success path too. Rolling back on failure keeps the change local to the failure branches. The empty-page case stays as it is: it sets footer type 2 and leaves `isLoadingMore` true, so an empty later page still ends pagination. It also still leaves `pageNum` one past the last page that loaded. I'll also guard `dateLists != null` before calling `size()`, so a response without a date list follows the empty path instead of throwing. The comments on `isLoadingMore`, on the `pageNum++` and on the null-status handling need rewording to match.

Tests should cover a failed load-more with a null status and one with a non-success status. In each case the toast shows, the existing items remain, and another scroll requests the same page number. After a later success, the items append in order. An empty or null date list should stop further requests. First-page failures should keep the no-network view unchanged.